The subscription status check and the payment-info helper each read a second, hand-kept copy of the Google Play payment-method list instead of the phone billing list that copy claims to mirror. The two can drift apart. Have both checks use the single phone list.

Today, when Google Play billing applies, SubscriptionStatusInteractor sets isPsMethodAvailable only when paymentInfo is non-null and its ps_method is in ru.valvonex.billing.utils.BillingUtils.AVAILABLE_SUB_PS_METHODS_WITH_GOOGLE_PLAY. That array lists ANDROID, CARD, IVI and SMS. Its own doc comment says it is meant to be the phone's client.billing.BillingUtils.AVAILABLE_PS_METHODS_WITH_GOOGLE_PLAY. PaymentInfoUtils.needConsiderAsAvailable does the same membership test against the same copy. Keeping an extra copy in sync by hand is the whole problem.

I could keep the copy and try to align it, but it is cleaner to point both callers at the client.billing list, switch their imports, and delete the duplicate array. Before I delete it, I need to search for any other reader of the old constant. I should also confirm the phone list holds the same four methods. If it differs, the availability result changes for some ps_method values, and that would be a real change in behaviour. A null paymentInfo still gives false. A test should cover each listed method, a method outside the list, and null, in both callers.